Several names in GameMain's code make it harder to read than it needs to be. The override of jniCall takes an action code but calls it isKey, which reads like a boolean. The string read for "is_showpackage" is stored in isBase, which says nothing about what it holds. The fallback argument of getBooleanV is called _b. I want these renamed to say what they hold so the next person reading this code understands it at a glance. Behaviour must stay exactly the same.

This is a rename only. The anonymous JniSdkImpl subclass overrides jniCall(int isKey) and switches on the argument over JniCall.ACTION_EXIT_BACK, ACTION_EXIT, ACTION_MORE and a default. Every branch can end by passing the same value to super.jniCall. The value is an action code, not a key flag, so I'm calling it action. In the background loop, the result of Configure.getConfigParams for "is_showpackage" is only checked against the empty string before the preferences get written, so showPackageValue fits. In getBooleanV, _b starts as the fallback and gets overwritten only when the config value is non-null and non-empty, so defaultValue fits.

Each name is local: a parameter or a local variable. Nothing outside the method sees it, and Java overrides match on signature types, not parameter names. So I don't need to change any callers. I'll rename every use inside each scope, including the comment in getBooleanV that mentions _b, so it doesn't point at a name that no longer exists. I'm keeping the reassignment of defaultValue inside getBooleanV rather than adding a separate result variable. That keeps the control flow identical, and the parameter is still the fallback at the point it's read. One trade-off is that the name is briefly inaccurate after parseBoolean runs.

The fall-through comment on ACTION_MORE, the exit-ad check and the loop body don't change. A test should pin down that behaviour is unchanged. getBooleanV should return the fallback for a missing or empty value, true for "true" in any letter case, and false for any other text. The exit, more and default actions should each still reach super.jniCall as before.